The pay-fee detail test builds its expected billing period with the same AppUtil.formatTimestamp call the screen uses, so it would pass even if that formatting were wrong. It should check the exact date range an owner actually sees.

Today the assertion on tv_owner_pay_fee_end_date builds its expected value from AppUtil.formatTimestamp("1704038400", 3) and AppUtil.formatTimestamp("1735574400", 3) joined by "~". This is probably the same path the detail activity uses to render the field. The check is circular: a wrong pattern, a wrong style number or an off-by-one-day shift would show up on both sides and still compare equal. The assertions on the house and area fields beside it already use literal strings, so this one is the odd one out.

I will assert the literal "2024/01/01~2024/12/31". That pins down the separator, the year/month/day order, the zero padding and the "~" joiner. The risk is that those timestamps only land on midnight of those dates in one particular time zone. I need to check that the test setup fixes the zone, or the assertion may fail on a machine in another zone. Some other tests still compute their expected times with formatTimestamp. I am leaving those alone here.